Bill import falls short on two kinds of files. Alipay statements are often saved in GBK rather than UTF-8, and such a file should import with its Chinese categories and notes intact instead of failing or turning into garbled text. The picker also lets users choose the app's own CSV export as a source, but an export keeps every amount in one signed column. Importing it should file negative amounts as expenses and positive ones as income. Both matter because users re-import their own backups and whatever Alipay hands them, and the bills must come back right.

The import tests drive the whole flow. They share a file, open the source picker, tap a source, start the import and read the rows on the review screen. The `shareAndRead` helper always taps child 1 of `ll_sources`, which is 支付宝, and `review` calls it without any choice of source. Every test so far writes UTF-8 text with `writeText` and imports it as Alipay. So neither a GBK file nor the app's own export format is covered. I think both probably break in the reader: the first in how the bytes are decoded, the second in how a signed amount becomes an expense or income type. That code sits outside this test file and still needs a look as part of the fix.

In the test I add a `source: Int = 1` parameter to `shareAndRead` and `review` and pass it through to the `getChildAt` call. With 1 as the default, every existing test keeps tapping 支付宝 without being edited. I choose this over a separate helper per source because the flow is otherwise the same, and an index fits how the picker builds its children. For the export case I pass 2, the picker's third entry, which I expect to be the app's own export. That order is worth checking against the picker's layout, because a wrong index would quietly test the wrong parser.

The GBK test writes the existing Alipay `$header` and one 交通 expense row, encoded with `toByteArray(charset("GBK"))`. Those bytes are not valid UTF-8, so a reader that only decodes UTF-8 cannot produce 交通. The export test uses a header whose fields are separated by a comma and a space, so the parser must trim each field. The amount column must also be read by its sign. -3.0 becomes 交通 with the expense marker, and 100.0 becomes 工资 as income, even though the rows carry no separate 收/支 column. Blank account and currency fields must not trip the parser either.

Both tests assert on what the review screen shows. For GBK that is a date header of "2026-12-01" followed by "交通 - 3.00". For the export it is the same date header, then "交通 - 3.00", then "工资 100.00". So the tests pin down decoding, trimming and the sign-to-type rule through what the user actually sees.